Adding an item to the cart currently writes the cart fields into the activity's shared request parameters. The cart-specific keys then remain there and leak into later list requests that reuse the object. Cart requests should still carry the list keys like "cateId" and "merchantNumber", but must leave the shared parameters untouched.

Right now addToCart uses the field requestParams directly. If it is null, it assigns a fresh JSONObject to the field, and in every case it puts "userTelephone", "goodsId", "type" and the other cart fields into that shared object. The method comment says keys from earlier requests, such as "cateId" and "merchantNumber", stay in it and get posted with the cart. That part is probably intended, since the server may need the merchant context. The drawback is that the cart keys also stick to the field and ride along on later list requests.

I'll shadow the field with a local that starts from this.requestParams. When the field is non-null, I copy it by round-tripping through toString into a new JSONObject. When it is null, I start from an empty object. That way the list keys are kept and the field is never mutated or reassigned. The copy constructor can throw JSONException, so the copy goes inside the existing try.

A test should call addToCart and then check that the field is unchanged: still null if it started null, and without "goodsId" or "type" if it was set. It should also check that the posted body still includes "cateId".